The startup test suite includes a check that prints the host's registration report and compares it against hard-coded counts for tile entity types, container types and JEI categories. Any content change breaks it, and registration correctness is already covered elsewhere. The suite should keep only checks that catch real mistakes.

StartTest currently has two kinds of checks. The first asserts that every entry in MainClass.registeredBlocks and registeredItems, and the source fluid of every entry in registeredFluids, is the same object as the one ForgeRegistries returns for its registry name. That is the check that matters. The second, reportListsWhatWasRegistered, sends host.report to a PrintStream over a ByteArrayOutputStream. It then looks for literal fragments: "1.16 Block: " followed by registeredBlocks.size() + 7, "TileEntityType: 40", "ContainerType: 24", "JEI 7 categories: 15", "JEI 4 categories: 6" and "1.12 GUI handler". These numbers pin the exact amount of content and the wording of the report, which probably belongs to the test host rather than the mod. So they fail whenever a machine or GUI is added, without pointing to any real bug.

I could loosen the numbers to lower bounds instead, but that would still tie the test to the report's text format. Deleting the test is cleaner. Once it is gone, the ByteArrayOutputStream and PrintStream imports are unused and should go too. The identity assertions above it stay as they are and remain the test that pins registration. This fits the wider cleanup in the other test classes, which drop or merge overlapping tests.